Failure actions across the terminal SDK deliver exceptions by casting each listener to `WeldariaExceptionCallback` at runtime. A listener that lacks that callback crashes with a cast error in the middle of failure reporting. Exception delivery should be guaranteed by the type system, with no runtime casts.

Today `InstallmentsInvalidAmount` builds a local `WeldariaException`. It sends `onInstallmentsFailure` with a `TransactionFailure`, then casts `installmentsListener` to `WeldariaExceptionCallback` to call `onWeldariaException`. The comment admits the cast depends on the listener implementing that interface. The same pattern repeats in the other installments actions, the QR void and refund actions, the JWT login actions and the OTP email action. The underlying problem is that the listener interfaces don't declare the callback. Checking with `is` before the call would avoid the crash, but it would silently drop exceptions.

I'd rather have the listener interfaces, such as `InstallmentsListener` and `ReadCardListener`, extend `WeldariaExceptionCallback`, probably in the listeners package, so that `onWeldariaException` becomes a direct call. Then the casts, the now-unused imports and the stale comments can go. The order stays the same: failure first, then exception. A test should confirm that a plain listener receives both calls in that order.